Several fields in RaceCanvas and Kart have names that misdescribe what they hold. The sprite array used for help-text icons is called `buttons`, and the track edge direction arrays are called `normalX`/`segmentX`. Rename them so the code reads correctly, and keep the reflective tests working.

The canvas keeps an eight-slot `Animation` array named `buttons`. Judging by its use, it holds the animated sprites embedded in help and instruction text. The text layout passes it to `layoutText` and `setupText`, and the menu test grabs element 0 as the animated tank on the text page. The name `buttons` hides that purpose. The same goes for `settingLines`, `stateDelays`, `playerParams`, and the per-segment `normalX/normalY/segmentX/segmentY` arrays. In Kart, the cross products in the aim-distance calculation and the off-track checks use those arrays as the left and right edge direction vectors, so I'm naming them `leftEdgeDirX` and so on, and `buttons` becomes `helpIcons`.

This is purely a rename. No arithmetic or table values change. The tests reach fields by string name through `Game.get`, so they won't fail at compile time. Every lookup of "buttons" has to be updated, or the tests will break at runtime. In RulesTest, those lookups are the layout test and the `nextPage` helper. In MenuTest, it's the tank-frame check. The existing assertions already pin down the behaviour: the layout values should be unchanged and the tank's frame should still advance.